Java screens that work with a conversation item need to read its editability and its stored profiles directly as fields. Today they can't. canEdit is a Kotlin property behind accessors. The nav bar item looks for the profiles under a different name than the one the item uses. Both should be reachable from Java as plain fields.

Right now ConversationItem exposes canEdit as an ordinary Kotlin var. Java therefore sees only getCanEdit and setCanEdit, not a field. The stored profiles sit in profileState, a lazy that is already a @JvmField. The nav bar item, though, probably reads the icon through a field with a different name, propertiesState. The same pattern shows up elsewhere in this batch: several fragments and view models are gaining @JvmField on label, subtitle and similar members so Java callers can read them as fields.

I'll annotate canEdit with @JvmField. Its initializer stays the same, so auto conversations still come out non-editable. I'll add propertiesState as a second @JvmField that points to the same lazy as profileState. I'm not renaming profileState, because existing callers still use that name. Since both fields hold the same lazy object, the request builds only once. A test should check that propertiesState and profileState are the same instance. It should also check that canEdit is false for an auto conversation.